When the follow news screen's view is recreated, the fragment can subscribe to the event bus a second time. Also, its first load uses whatever follow ids happen to be in memory, not the user's stored follows. The first load should reflect current follows and registration should happen once.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. If the fragment's view is destroyed and recreated while the fragment instance lives on, the registration probably hasn't been undone, so the bus throws because the fragment is already registered. I'll guard the call with isRegistered. The first load then passes followingSourceIds to onResultsReady, but nothing in this method fills that field. It carries whatever was there before, possibly empty or stale. Meanwhile refreshFollowingIfChanged compares against persisted ids, so those should match what was actually requested.

So before issuing the load, I read the ids from NewsSourceFollowDataUtil.getInstance().getFollowIds(), persist them with saveFollowIds, and set requesting to true so other triggers don't fire a duplicate request while this one is in flight. I still need to check that the result callbacks reset requesting, including on error. The comment about callbacks arriving after the method returns still holds, so I'll extend it. A test should cover recreating the view without a double registration, and check that the first request uses the stored follow ids.